On the auction detail screen, tapping a banner image opens the full-screen viewer on the wrong item whenever the auction's media starts with a video. The viewer should open on the image that was tapped. Separately, once an auction's end time has passed, the screen changes its styling to "ended", but the bid log and the rest of the screen still act as if bidding were open. They should show the auction as ended.

The banner is built from `auctionDetailBean.data.thumb`, which holds only images. The viewer, though, gets `mediaBeans`, and that list can hold a video ahead of the images. The click listener passes the banner position as "pos" unchanged, so with a leading video the viewer lands one item early. I'll add one to the position when `mediaBeans.get(0).type` is not 0 and leave it as is otherwise. That assumes at most one video and that it sits first; the comment I'm updating says nothing about a video. Re-indexing the list itself would break the adapter feeding `imageAdapter`. The same offset belongs in the goods detail banner.

In the countdown branch that handles a passed end time, the code only restyles `llPriceDes`, `llEndTime` and `tvResidueTime`. It never sets `isEnd` or `auctionStatus`, and `logsAdapter` keeps rendering rows as active. I'll set `isEnd = true` and `auctionStatus = 2` there, then call `notifyDataSetChanged()`. I should check that 2 is the ended status wherever else `auctionStatus` is read. Tests should cover two cases: a banner tap with a leading video opens the matching image index, and an auction with a past end time shows ended log rows.